The bind-safe-phone screen wants a 32 size for its title, but the shared `Text` size table stops at 30 and jumps to 38. The screen needs a 32 entry that grows and shrinks with the other sizes when the global text scale changes. Otherwise the title stays out of step with the rest of the UI.

The `Text` object holds mutable size values (`SIZE_26`, `SIZE_28`, `SIZE_30`, `SIZE_38`, `SIZE_42` and others). It has two branches: one adds a value to every size and one subtracts it, which probably serve a scaling or theme adjustment. The bind-safe-phone layout sets its title with `Text.SIZE_32` and converts it through `getPx`, so the table needs that entry. I add `SIZE_32 = 32` between 30 and 38. A hard-coded 32 at the call site would be simpler, but it would miss the adjustment that every other size gets.

The easy thing to get wrong is leaving the new entry out of one of the two adjust branches. Then 32 would drift from its neighbours after scaling, so I put it in both. A test should check that `SIZE_32` starts at 32. It should also check that after an increase or decrease it moves by the same amount as `SIZE_30` and `SIZE_38`. Other callers of the `getPx` helper, which is now called as a function rather than an extension, probably also need a look.